The player event handling code is hard to read and review because its shared helpers go by meaningless short names. Equality checks, string trimming, splitting, prefix tests, pair and map construction, ranges and the rebuffer timestamp queue all appear as cryptic class names, so even simple logic like reading the Dolby Vision profile or building the error payload takes real effort to follow. I want these helpers referred to by descriptive names throughout the player code, with every behaviour unchanged: same track labels, same error messages and payloads, same rebuffer counting.

Today the listener leans on helpers whose names say nothing. Judging by how they are used, w31.a is probably a null-tolerant equality check on the MIME type, lh2.k a starts-with test (used for "dv", "audio/" and "video/"), dh2.x a split on a character array, dh2.D a trim, dh2.u a prefix removal (as with "ERROR_CODE_"), kh2.f a lenient integer parse, gw.j a size-or-default used to presize lists, lc1.c a map built from pairs, hp1 the pair type, w24.e an integer range, ew.x a join-to-string, and e7 a queue of long timestamps used for rebuffer times. None of this is wrong in behaviour; it is the naming that hurts.

My plan is a rename of those classes to names that describe them: Intrinsics, StringsKt, Ranges, CollectionUtils, MapsKt, CollectionsKt, ValuePair and LongArrayDeque. Several string helpers currently live under different short names but clearly belong together, so lh2, dh2 and kh2 all become StringsKt. I keep the single-letter method names as they are, except where the role is obvious and the call sites benefit, such as gw.j becoming CollectionUtils.sizeOrDefault. Renaming every method at once would widen the change and make it harder to confirm that it is purely mechanical; members can get better names later.

The risky part is the merge into StringsKt. Members k, x, D, u, f and p now need to coexist on one type, so I still need to check that those members exist there with the signatures each call site expects and that no two former helpers clash on a letter. The same check applies to ValuePair's two-argument constructor, MapsKt.c and d, and CollectionsKt.x keeping its trailing argument of 62, which I leave untouched since it probably selects the defaults.

The rename cannot stop at this listener. PlaybackLinkParser uses the equality check, pairs, map building, the size helper and the integer progression; ChannelHandler uses trimming, blank checks and the empty map constant; PlaybackStatsTracker and PlayerActivity's RetryLog hold the timestamp queue, and PlayerActivity's imports need updating. Comments that mention the old names, like the note about bundle strings not being trimmed and the one about non-map arguments, should be updated too so they stay truthful. Other files that use these helpers will need the same treatment before anything compiles.

Edge cases are all about not drifting: a null sampleMime must still compare unequal to "video/dolby-vision" without throwing, a DV tag whose second dotted field is not numeric must still leave dvProfile null, fewer than two fields must still skip the parse, and an unknown audio MIME must still fall back to the uppercased suffix after "audio/".

Tests should pin behaviour rather than names. The codec string "hvc1.2.4.L153,dvh1.08.06" under a Dolby Vision MIME should still yield profile 8; a DV codec under another MIME should still take its range from the color transfer. The video label for HEVC at 3840x2160, 10 bit, transfer 6 should still read "video 4K HEVC 10 bit HDR10". Error payloads should keep the keys type, code, message, linkExpired and, on the playback error path, decoder. Rebuffer and retry timestamps should still be appended with addLast and counted as before.